In MainActivity, three places parse posts out of JSON. Each one keeps the image URL in a local variable named `ImageUrl1`. The name starts with a capital letter, as a class name would, and carries a numeric suffix even though there is no second image. It breaks Java naming conventions and makes these parsing blocks harder to read and compare. The wanted outcome is a clear, conventionally named variable in all three blocks, matching the names already used for the other fields. Behaviour stays exactly the same.

Each of the three JSON-parsing blocks in MainActivity reads fields from `jsonObject`: title, image, id, category_id and the rest. It then builds a `Post` and appends it to `ads`. The image value goes into a local called `ImageUrl1` and is used once, as the second constructor argument. Its neighbours are lowerCamelCase (`title`, `website`, `link`, `catid`, `nid`). This one local is the odd one out. Its capital "I" reads like a type, and the "1" suggests a sibling that does not exist. This is the same kind of cleanup going on elsewhere in the project, such as `bin` becoming `website`, `mTargetOn` becoming `offset` and `futureCat` becoming `futureBitmap`.

I'll rename it to `imageUrl` in all three blocks, both at the declaration and at the `new Post(...)` call. A wider refactor is tempting, since the three blocks are nearly duplicates and could share one parsing helper. That would change structure and risk subtle differences, though. The blocks are not identical: one declares `uID` locally and the others don't. Merging them is a separate decision, so here I keep to the rename. The scope is local to each block, so the new name has to be checked for shadowing or clashing with another `imageUrl` in the enclosing scope. It probably doesn't clash, but the compiler will confirm it.

No behaviour changes. The same JSON key "image" is read with `getAsString()` and passed in the same argument position. No new test is needed. The existing build passing and the feed still showing images is enough to pin it down.